The mixin that makes DynamicTexture usable through our bridge layer implements an interface whose name is unreadable and lives in the old bridge package. The bridge interfaces are moving to a new package with descriptive names, so DynamicTexture must carry the new dynamic-texture bridge type. Otherwise the texture manager's cast back to DynamicTexture breaks.

Today DynamicTextureMixin is an empty abstract class targeting DynamicTexture. Its only job is to make every DynamicTexture implement the bridge interface, imported from the old package under an opaque name. Its doc comment explains why: bridge code hands these objects around as the bridge type, and bridge$getDynamicTextureLocation in TextureManagerMixin casts them back. The bridge types are being moved to the new package with readable names like Texture, AtlasSprite and ResourceLocationBridge. Sibling mixins such as AbstractTextureMixin and TextureAtlasSpriteMixin are being repointed the same way. So this mixin has to implement the new dynamic-texture bridge, or it stops compiling once the old interface is gone.

The class body stays empty and the mixin's own package declaration stays as it is. Only the import and the implements clause change, because there are no bridge$ methods here to retype. TextureManagerMixin's bridge$getDynamicTextureLocation parameter probably has to take the new type too, so both sides agree. A test should check that a real DynamicTexture instance is an instance of the new bridge interface, and that a round trip through bridge$getDynamicTextureLocation completes without a ClassCastException.